The Javadoc comments in MainFrameTest point to "Job 1", "Jobs 3, 5 and 6" and similar numbers. Those numbers mean nothing to someone reading the tests, so the comments no longer explain what each test covers. Each comment should describe the user-visible behaviour on its own terms (menu path, key, dialog, or tab) so the tests make sense without any outside numbering.

Four test comments in MainFrameTest start with job references. They are on newPatientThenEditSameRow, selectPatientOpensRecord, fileNewPatientOutlivesRestart and todayButtonShowsOnlyThatDay. Most already go on to describe the behaviour in plain words: Neuer Termin > Neuer Patient, F3 with its 550 x 600 dialog, and F1 storing a patient that showPatientTab lists after a restart. For those three I only drop the job prefix and keep the rest. The last one, "Job 2, and showTodayTab refreshes the list and keeps the day", depends on the number for its first half. I can't just strip it, so I replace that part with a short description of what the test checks, which is that Termine heute shows today. The showTodayTab clause stays.

I'm not renaming the tests or moving the numbers into test names, because the method names already say what each test does. Only comments change, so no test code or production code is touched. There is nothing new for a test to pin down. The existing tests should simply still compile and pass as before.